The announcement-management export ("公告管理列表.xlsx") leaves the notified-organization names empty for organization-type notices, although the list view shows them. Exported rows for notices with type 1 should carry the names of the organizations they inform, so the spreadsheet matches the on-screen list.

Today the export method queries orgNoticeDos by date range and the simple query param, then maps each row through convertExportDTO and hands the list to localOfflineExportUtil. Nothing fills informOrgNames before that mapping. The column is probably populated only in the paged list path, so the export ends up with a blank or raw value. The fix is to fill informOrgNames for notices whose type equals 1 before the conversion, using the existing getInformOrgNames helper and the stored informOrgId.

Rather than resolving organizations per row, I build one uuid-to-name map from organizationService.getAllOrganization(). It keeps the first name for duplicate uuids so toMap does not throw on a key clash. Notices of other types are left as they are. How getInformOrgNames handles a null informOrgId or unknown ids still needs a look. A test should export a type-1 notice with known org ids and assert the names show up, while other notice types stay unchanged.